The quick settings tile's view model exposes its current space and its space list as raw, untyped LiveData. That lets callers push or read the wrong kind of value with no compile-time check. The tile's activity and service now work directly with the domain Space model, so the view model should state which types it carries.

Today SpacesViewModel declares currentSpaceLiveData and spacesLiveData as bare MutableLiveData and builds them with raw constructors. Every consumer therefore gets Object-typed values and has to cast them. The tile activity is moving off its old Boolean- and SpaceData-based observers and now wires TileObserver instances to these fields. The tile service already holds a List<Space>. The missing piece is on the view model side: it should say that currentSpaceLiveData carries a single Space and spacesLiveData carries a List<Space>. I type them as MutableLiveData<Space> and MutableLiveData<List<Space>>, use the diamond constructor, and import java.util.List and the domain Space.

I keep the fields public and final, and I keep the constructor wiring of the use cases as it is. That means nothing else in the view model moves. The observers still need a look. Whatever posts into these LiveData must post Space or List<Space> and not SpaceData, and the Kotlin side may see platform types that allow null. The old activity code treated a null or empty list as "launch the router," so null emissions still have to be handled. A test should confirm that a posted List<Space> reaches the spaces observer with its type intact, and the same for a single Space on currentSpaceLiveData.